Several activities, ContactInfoActivity among them, cast the results of findViewById to LinearLayout, ImageView or Button only to call setOnClickListener. These casts are noisy, tie the code to specific widget types in the layouts, and keep otherwise unused imports alive. Click wiring should work no matter which concrete view type a layout uses, and the extra imports should go.

In ContactInfoActivity, the view setup wraps six findViewById calls in casts: the province, city and district containers to LinearLayout and their arrows to ImageView. Each one then has setOnClickListener(this) called on it. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also carry a small risk: if someone changes a container in the layout to a different ViewGroup, the code throws ClassCastException even though only a click listener is needed. With the casts gone, the LinearLayout and ImageView imports are unused in this file, so I drop them too. EditText and TextView stay because they are still cast for real field assignments.

The same pattern appears in the bank info, QPOS and POS activities, so I am cleaning it up in all of them together. In each file I drop an import only if nothing else uses it. QposBasicInfoActivity, for example, still needs ImageView for necessaryIcon. Behaviour is unchanged: the same IDs get the same listener. The check that matters is that each activity compiles and that tapping each row and arrow still reaches onClick.